Any JavaScript alert on the order web page currently ends the page: the alert text appears as a toast, and then the web view is torn down and cannot be used again. Alerts should show their message and let the page keep working normally.

Right now WebAlertChromeClient's alert handler shows the message as a long toast. Then, if webActivity.webView is not null, it calls destroy() on it, and the comment there admits this ends the page for good. The handler never resolves the JsResult it receives. It returns true, which tells the WebView the alert is handled and suppresses the built-in dialog. So with the destroy call gone, the page's script would probably just stay blocked waiting on an alert that never finishes.

My fix is to drop the destroy entirely and call result.confirm() right after the toast. I keep returning true so no native dialog appears, and I update the class doc to match. I could keep a null guard, but confirming doesn't touch webView, so it isn't needed. Whatever code depended on the view being destroyed after an alert probably still needs a look. A test should check that an alert shows the toast, confirms the result, leaves the WebView usable, and still returns true.